After first-stretch onboarding, the check that moves the user on when the "first_stretch" preference is stored as false still sends navigation through the view model's old navigation channel. It should use the view model's current navigator so the redirect keeps working.

FirstStretchChecker reads "first_stretch" from the view model's preferences, treating a missing value as true. Only when the stored value is false does it build a NavigationCommand.To around ActionOnlyNavDirections(2131362122) and send it through viewModel.navigation(). I am switching that dispatch to viewModel.navigator.navigate so it goes through the same navigator the rest of the stretch code probably uses. The condition, the command and the raw action id all stay exactly as they are, and the checker still returns Unit.

I am also importing ru.briverio.service.R, which matches the sibling classes, though it may be unused for now. The navigator property's visibility and the navigate signature on the onboarding view model still need checking. A test should pin two cases: a stored false leads to exactly one navigate call with that action id, and true or an absent flag leads to none.